In the generated trip report PDF, the static route map sometimes runs into the legal footer at the bottom of the page. This happens when earlier sections push the map far down the page. The map and the footer should never overlap. When the map doesn't fit, it should start on a new page.

Before drawing the map, the code checks whether `currentY` is past 450. If it is, the code finishes the page and starts a new one, with the map title at 50. Otherwise the map is drawn on the current page with `mapTopY` at `currentY + 30f`, and it takes another 15 + 320 points below its title. Adding those up, a cursor just under 450 puts the map's bottom edge at about 815. The legal footer sits at 800, so the two overlap. The 450 threshold simply ignores the 30-point offset above the title. Lowering the threshold to 425 keeps the bottom of the map at or above 790, which leaves a small gap above the footer.

I also want the comment to spell out this arithmetic so the number doesn't drift again. Scaling the map down instead would change how the report looks, so I'm only moving the page-break threshold. The other section-break checks probably deserve the same look. A test should render a report with `currentY` just over 425 and check that the map lands on a new page. With `currentY` at exactly 425, the map should stay on the current page and clear the footer.